A newly created faction base sits unstaffed until enough time has passed since its last staff check. That is why the refuge test has to skip past day one first. A new base should staff itself on its first pass. A guest sent to the refuge should then be there to talk to.

In FactionBases, each pass over a loaded base calls staff only when now minus base.lastStaffCheck reaches STAFF_RESPAWN. Otherwise, every 1,200 ticks, it renews orders. A base that has never been staffed probably has lastStaffCheck at 0. Early in the world, "now" is still below STAFF_RESPAWN, so the base stays empty. The test hides this with "/tick 24000" and a comment about being past day one. The fix is to treat lastStaffCheck == 0 as never checked and staff right away. Lowering STAFF_RESPAWN or seeding lastStaffCheck with a negative value would change respawn pacing or be less clear. The one oddity is a check recorded at exactly tick 0, which would restaff again on the next pass. That is harmless.

The test should drop the tick skip and rely on the first 200-tick pass. After "/choose refuge" it should list roles with "/lazarusbase roles" and look up the guest_a slot via Bases.slot. It then teleports near that guest and talks to them. This checks that the guest really exists and says their line, "You got me out of there, Admin.", not just that a base_guest entity shows up.